The Derby database deployer leaks resources. The warm-up connection it opens to boot the database is never closed, and the zip stream used to extract the database archive is never closed either, even on failure. Both should be released so file handles and connections don't linger.

Today the warm-up step calls ds.getConnection() and throws the result away, so the connection stays open until something else reclaims it, probably the pool or GC. Its only job is to force the database to boot. Closing it right away keeps that effect and does not hold a connection. Any exception from close lands in the same catch that already logs "db warm up failed", so the failure behaviour doesn't change. In extractArchive the ZipInputStream, and the FileInputStream beneath it, is never closed. The file handle leaks on every call, and on some platforms that can keep the archive locked.

I'll use try-with-resources around the ZipInputStream rather than an explicit finally. It closes both streams on normal exit and when an IOException escapes getNextEntry. The per-entry try/catch that logs "xtrct failed" stays inside the loop as it is. A test should check that the archive file can be deleted or reopened after extraction, including after a corrupt archive causes an exception.